The sale dialog fragment no longer lines up with the rest of the sale screens. Its imports point at the old `common` locations for the click aspect and the app helper. Its save callback and print call do not match what the revise and order screens now use. Its revise-mode error dialog is built with terse, unclear builder calls. I want it to compile against the current package layout and follow the same document callback and printing path as its sibling screens. The confirm behaviour of the error dialog must stay the same.

Right now the fragment imports `SingleClick` and `AppHelper` from `common` packages. The sibling files are moving to `support.aspect` and `util`, so this file has to point there too, or it probably won't compile. When a sale is saved, `onSaleSaved` prints immediately through `printSalePh` and then notifies `saveListener`. The revise activity is renaming its success callback to `showDocument` and calling `queueSalePh`. The view interface this fragment implements is probably changing the same way, so I rename the override and route printing through `queueSalePh`. The `DocMode.REVISE`/`NORMAL` choice based on `isRevise` stays, as does the listener call.

The revise-only business error dialog uses builder methods with one-letter names (`e`, `a`, `d`, `b`), which is hard to read. I'm replacing them with the named MaterialDialog calls the other screens now use: `title`, `content`, `positiveText`, `onPositive`, `cancelable(false)` and `build()`. Behaviour has to be identical. The title stays "系统提示" and the content stays the response message. Confirming still posts `BusEvent.EVENT_HANDLE_DOC` and navigates to `MainActivity`, and the dialog stays non-cancelable. Any other error still falls through to `super.onBizError`.

Other implementers of the save callback and callers of the old print method still need a look. A test should check three things. Saving a new sale queues a NORMAL document and calls `saveListener`. Saving in revise mode queues a REVISE document. The revise-mode error dialog cannot be dismissed and, on confirm, posts the event and opens `MainActivity`.